The SharedPreferences lookups in PkxAudience pass a bare 0 as the mode. Readers have to know that 0 means private, and static analysis flags magic numbers. The code should state the mode by its named constant, with identical runtime behaviour.

Today PkxAudience opens two preference files with a literal 0 for the mode. The start path stores "time_strategy" into TimeStrategyPrefs.prefs. The hybrid ad manager setup opens "unware_sfs_limit_config" twice: once to read first_active_time and once to get an editor when that value is not yet positive. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent explicit and satisfies linters. I am only changing the mode argument, not merging the two getSharedPreferences calls into one reference. That would be a separate cleanup.

The test file should match. PkxAudienceTest also opens "unware_sfs_limit_config" with 0, so it needs the same constant and an import of android.content.Context. The existing assertions still cover everything important: first_active_time is set to a positive value on first init, and it is not overwritten when init runs again later. No new test is needed, since behaviour stays the same.